The hangout classes use two names for the same assertion utility. FragmentImageGetter still calls the older Checks helper, while the rest of the package is moving to Preconditions. It should use the shared precondition utility so the package has one consistent assertion API. The icon behaviour must stay the same.

Today FragmentImageGetter resolves two drawable names. "ic_ignore_gray" maps to its drawable. Any other source is asserted equal to "ic_exit_red" through Checks.checkEquals, and then gets the exit drawable. Sibling classes such as HangoutLayoutListener and HangoutCallStateRelay are switching from Checks to Preconditions.checkEquals. If this file keeps using Checks, it stays tied to the old utility. That probably blocks removing Checks later.

I'll swap the import and the call to Preconditions.checkEquals with the same arguments. I'll also update the Javadoc that names the helper so it doesn't point to the old class. I'm assuming Preconditions.checkEquals has the same semantics as Checks.checkEquals. I should confirm that it fails in the same way on a mismatch and returns normally on a match. Otherwise unexpected sources would behave differently. A test should check that "ic_ignore_gray" and "ic_exit_red" each return their drawable with bounds set, and that an unknown source still trips the equality check.